When a user edits a memo, types new text, and then deletes its last photo from the preview screen, the editor resets the text to whatever the memo held when it was opened. The text typed since then is lost. Deleting photos should leave the typed text intact and save it with the memo. Also, opening a memo that lacks a photo or text entry should not crash.

After the attachments are deleted, the resubmit path clears the "P" item's answer. It then calls binding.contentEdit.setText with the stored "BT" answer, forced with `as String`. That copies in the wrong direction. It overwrites the edit field with the stale text from selfTalkVo, and submitSelfTalk then saves that old text. It also throws if the "BT" item or its answer is null. The fix is to reverse the assignment: write binding.contentEdit.text.toString() into the "BT" item's answer, so the submitted record carries what the user typed. If there is no "BT" item, the safe call simply skips it and nothing crashes.

The intent-loading code has the same fragility. It casts the "P" and "BT" answers with `as String`, which fails when either item is missing or has a null answer. I'll use `?: ""` for both businessId and content, since an empty string is already what a cleared photo id looks like. A test should open a memo with a photo, type new text, delete the last photo from the preview, return the result, and check that the edit field still shows the newly typed text.